The currency converter screen misbehaves when the user types a decimal point. An input of just "." crashes the screen, whether it happens while typing, when tapping the field, or when swapping conversion direction. An input like "12." is immediately rewritten by the thousands-separator reformatting, so fractional amounts cannot be entered. Separately, switching tabs always selects that tab's first currency, even when the currency the user was viewing exists in the new tab. The user's currency choice should be kept across tabs. Typing decimal amounts should work without crashes.

Several places in this activity turn the input text into a number with Double.parseDouble after stripping commas. The text watcher only checks that the string is non-empty and that currentRate is set. The two direction-swap branches check non-emptiness and then parse in the same condition. The click listener on editText parses whenever the text has length 1. A lone "." passes every one of these checks and makes parseDouble throw a NumberFormatException. So the user crashes the screen just by starting an amount with a decimal point.

The text watcher has a second problem. It always writes valutFormat.format(Double.parseDouble(s)) back into editText. A partial entry like "12." parses to 12 and gets reformatted, which probably drops the trailing dot, so the user can never get to the fractional part. I will reformat in place only when the string has no ".", and still run the conversion into the other field for any parseable value. That keeps "1234" turning into "1,234" and leaves decimal input alone while it is typed. One option is to loosen the format pattern, but that still rewrites text under the cursor mid-entry. Another is to swallow the exception, but that hides the real issue. Skipping the rewrite for decimals is the smallest change that gives correct behaviour.

For the crash I add an explicit !s.equals(".") guard before each parse: in the watcher, in both direction-swap branches, and in the click listener. Other inputs such as "1.2.3" could in principle still fail. That depends on the input type of editText, which I should check, but "." alone is the case a decimal keyboard produces directly. The click listener still compares a single-character value with 1 to clear the default.

In the tab-selected handler, the loop already finds the tab's rate whose currency matches currentRate, ignoring case. It then calls setCurrentRate(item.getRates().get(0)) anyway, so finding a match changes nothing. The comment above it describes that wrong behaviour. I will pass the matched rate and correct the comment. The not-found path, presumably falling back to the first rate, stays as it is.

Tests should cover these cases:
- typing "." and then "5" converts without a crash
- "12.5" is not rewritten while "1234" shows as "1,234"
- tapping a field containing "." does nothing
- swapping direction with "." in the field does not throw
- after switching tabs, the selected currency is kept when present and falls back to the first rate when absent